The background activity sync exists, but nothing ever runs it. Once Health Connect has been connected with permission to read in the background, kcal burned while the app is closed should go up to the server about every hour. One sync should be kept, and granting permission again should not add a second.

ActivitySyncWorker already does the work. It reads the last 7 days from Health Connect, uploads them, keeps the answer, and returns retry when an upload fails. Nothing hands it to WorkManager, though, so it only runs when a test builds it by hand. I want a static entry point on the worker, marked @JvmStatic so the Java launcher can call it, that enqueues unique periodic work every hour under a fixed name. The policy is KEEP, so a second grant leaves the existing schedule alone and does not reset its timer. The launcher calls it after the status refresh, but only when the granted set includes READ_HEALTH_DATA_IN_BACKGROUND.

Our build takes no AAR manifest, so probably no startup provider initializes WorkManager. The worker has to call initialize itself when isInitialized is false, or getInstance would fail. That check also matters for tests: they install a test WorkManager first, and schedule then leaves it in place. The test should connect through the screen, find exactly one entry under the work name in state ENQUEUED, and then satisfy the period delay through the TestDriver. It should check that 180 kcal reach the server and the cache.